The app's request service cannot yet ask the server which businesses a user has opened, such as QR-code riding or the pay code, or fetch the card transaction counter. Screens that depend on this information need both calls available through the shared Retrofit interface.

Today RequestService only exposes the order and ticket-taking calls (Miss_OrderListCounts and similar, through Miss_TicketTakingResult). Each is a POST with a RequestBody body and a typed response model. There is no way to call the business-query endpoint or the card transaction counter endpoint. The response models exist now: QueryBusinesResponseModel in the pay_code model package and SelectCardSecondResponseModel in enfc.metro.model. So I add two methods to the same interface in the same style, using UrlUtil.QUERYBUSINESS and UrlUtil.SELECT_CARD_SECOND. I need to confirm those constants exist in UrlUtil or add them.

I could put the pay-code call in a separate service, but the project already funnels these RBPS calls through RequestService. Keeping it there avoids a second Retrofit instance. The method name _QUERYBUSINESS is unusual but stays consistent with the constant. Callers must handle a null resData list and the counter arriving as text. A test should check that each method posts to the right path and deserializes resCode and resData.